Links that should open the Manage Spending Account screen do nothing useful today. The deep link registry has no entry that recognises this link and no handler that says where to send the user, so tapping it from an alert, a message or a shared URL never reaches that screen. The screen and its navigation path already exist in the app. What is wanted is for the link to resolve and take the user straight to Manage Spending Account, in the same way other account and card deep links open their destinations.

The registry factory builds two things. One is a list of deep link modules that turn an incoming link into a typed action; it holds entries such as `AmaNsfDeclineIneligibleBpAction`, `CardDisputeEvidenceDeeplinkHandler` and `CashbackTakeOverModule`. The other is a map from action class to handler, filled with `put` calls such as the one for `BNPLChecklistAction`. Nothing in either covers managing the spending account. The link therefore never becomes an action, and even if it did, no handler is keyed on it.

Both sides need wiring. I add the `deeplink.managespendingaccount.ManageSpendingAccountDeeplink` module to the list, written fully qualified like its neighbours, so that the link parses into `ManageSpendingAccountDeeplinkAction`. Then I map that action class to a `ManageSpendingAccountDeepLinkHandler`. Doing only one half would leave the link dead: either it never parses, or it parses into an action that nothing handles. The handler needs somewhere to send the user. `ManageSpendingAccountPathProvider` in `app.deeplink.spendingaccount` already returns `ManageSpendingAccountDeeplinkPath.INSTANCE`, so I construct it with no arguments and pass it in. Unlike several neighbours, this handler does not take `homePathProvider`; it only needs the one destination.

That provider currently implements the generic `deeplinks.PathProvider`. The handler's constructor probably expects the narrower `alerts.ManageSpendingAccountPathProvider`, so I change the class to implement that interface and drop the old import. Its `getPath` override stays as it is. Another route would be to widen the handler to accept any `PathProvider`. I prefer the specific interface because it keeps the handler tied to the one destination it is meant to open and lets the compiler catch a wrong provider. I still need to check whether anything else uses this class as a plain `PathProvider` and would break once it stops implementing that interface.

On ordering, I append the module at the end of the list. If list order decides which module claims a link first, I should make sure that no earlier module already matches the same link and takes it before this one can. The map entry is keyed by class, so where it sits among the `put` calls should not matter. How the screen behaves for a user who has no spending account is up to the destination, not the routing; it still needs a look, but it is outside this wiring.

A test should feed the manage-spending-account link into the registry and check that it resolves to `ManageSpendingAccountDeeplinkAction`. It should also check that the handler registered for that action class produces `ManageSpendingAccountDeeplinkPath.INSTANCE`. A second check should confirm that links which other modules already handle still resolve as before after the new module is added.